Several tests start child processes their own way. Some launch a Java program, and some launch the CandleServer script for a server other than TEMS1. Each one builds its own java command line, classpath, stdin handling and timeout loop. This is because the shared test helper can only start TEMS1 and can only run a main class with arguments. It cannot take extra JVM options or changes to the child's environment, such as setting CANDLEHOME or clearing it. The shared helper should cover these cases so the tests can drop their copied process-launching code and all behave the same way.

Today StubHome.server always passes the TEMS constant as the server name to bin/CandleServer, so a test needing TEMS2 builds its own ProcessBuilder. StubHome.java builds the java command with -Duser.timezone=UTC, -Dras.logdir and the test classpath. It puts STANDIN_CP in the environment and hands off to run with optional stdin. It accepts only a main class and its args, though. The editXmlSH test needs -Dras.level=DEBUG_MID and CANDLEHOME set. The JRXA test needs CANDLEHOME removed and its own ras.logdir. Because neither fits the helper, each test copies the launch code, with its own timeout and its own forgotten details such as STANDIN_CP.

For the server, I keep the existing two-argument method and add an overload that takes a name. The old one calls the new one with TEMS, so existing callers don't change. For java, I add a general form that takes an environment map and a varargs command. The command is JVM options first, then the main class and its args. Putting those tokens after the options I set means a caller's -D option comes later on the command line, and the helper's comment states that the caller's option wins. The existing mainClass/args method becomes a thin wrapper that passes an empty map. A separate options parameter would make every call site awkward, so I prefer one ordered command array.

The environment map is applied after STANDIN_CP is set. An entry whose value is null means "remove", which is what the JRXA case needs. Collections.singletonMap and emptyMap are fine here because I only iterate over the map. A null directory should still work, since ProcessBuilder treats it as the current directory; editXmlSH relies on that. Null stdin is already handled by run.

Then the tests switch over. CandleConfigCMSTest, CandleAgentInstanceTest, editXmlSHTest, jmanage_agents1SeedTest and JRXATest drop their hand-built launches. rebuildRestartsTheRunningServer uses server(home, "start", "TEMS2"). A test should show that a caller's -D option takes effect in the child, that a null entry removes the variable, and that TEMS2 actually starts and stops.